The home screen fragment is hard to read because several local names and parameters say the wrong thing or say nothing useful. The item-click callback names its index `date` even though it is a list position. The status-bar padding helper uses a stray `statusBarHeight1`. The top-news handler uses `tlist`. The news-list handler mixes `newsList1AckBody` with a local `newslist` that sits right next to the `newsList` field. I want these names to describe what they hold so the code is easier to follow and the near-duplicate `newsList`/`newslist` pair stops inviting mistakes. Behaviour must stay exactly the same.

Today the click listener on the news recycler receives `(View view, int date)` and uses `date` to index `newsList`. The value is clearly the clicked item's position in the adapter's list, not a date, so anyone reading it is misled. In `applyStatusBarPadding`, the height read from the `status_bar_height` dimension is stored in `statusBarHeight1`. There is only one such value, so the suffix means nothing. `showTopNews` pulls the content list into `tlist`, which is passed to `topPagerAdapter.setImageList` and whose size drives the pager indicator. `showNewsList` takes `newsList1AckBody` and copies its content list into a local `newslist`. That local differs from the `newsList` field only by the case of one letter, and both are used in the same method.

That last case is the one that actually worries me. The method clears the `newsList` field, then loops over the local `newslist` building `TrueNewsBean`s and adding them to the field. A one-character slip between the two would compile and quietly read from or clear the wrong list. So I rename the local to `contentList`, which matches `getContentList()`. I rename the parameter to `newsListAckBody`, which matches the name `showTopNews` already uses for the same type. In `showTopNews` I rename `tlist` to `imageList`, since it goes straight into `setImageList`. The click parameter becomes `position`, and the padding local becomes `statusBarHeight`.

I am only renaming. I considered going further, for example turning the index loop in `showNewsList` into a for-each, or pulling the bean mapping into a helper. But that would mix restructuring into a readability pass and make it harder to confirm nothing changed. The `Log.e` call, the `newsList.clear()` ordering, the null-and-size check on the image list, the padding values and the bundle keys all stay as they are. The oddly named `pagerIndicator.k` and `pagerIndicator.l` calls are unclear, but they belong to another class, and I leave them alone here.

Renaming the parameter of `onItemClick` inside an anonymous implementation does not affect the `TrueNewsRlHolder.MyItemClickListener` interface, because Java parameter names are not part of the signature. The same holds for the `showNewsList` and `showTopNews` parameters, which implement the `NewsListLoader.NewsListCallback` methods. No caller needs to change. Other screens are getting the same kind of cleanup alongside this one, but nothing in this fragment depends on them.

Since behaviour is meant to be identical, a test should pin down what these methods produce rather than anything about names. Feeding `showNewsList` an ack body with a few items should leave `newsList` holding exactly those items, in order, with content id, title, info and image mapped correctly. A second call should replace the list, not append to it. `showTopNews` with one item versus several should toggle the pager and the static image the same way it does now. Clicking position `n` should put the `n`th item's content id under the `weburl` key.